Restoring a backup from the journal list should work with whatever document the system picker returns. Many document providers hand back a content URI that can only be read as a stream and has no file path behind it, and restore has to handle those. It should also refuse a picked document that is not a database, such as a text note. In that case the user should see "Restore failed." with the cause "Not a database file", and their existing journals should stay as they were. Without this, restore fails on common providers, or may overwrite the data with junk.

The current restore test only ever hands the activity file URIs, made with Uri.fromFile on the backup, plus whatever versionOneFile() returns. That covers the easy case, where the picked document is an ordinary file. A real ACTION_OPEN_DOCUMENT answer usually comes from a provider as a content URI, and the only honest way to read it is through the content resolver as an InputStream. The activity's restore path is changing to read the picked document that way. The DataInputStream, InputStream and OutputStream imports in JournalListActivity point to copying from a stream and checking the file's header, so the test has to feed the activity documents that exist only as streams. Otherwise it would keep passing while the real-world case goes untested.

Robolectric's ShadowContentResolver lets me register an InputStream for a made-up content URI, which gives me a document with no file at all. I'll put that in a small served() helper that takes a name and the bytes. For the valid backup I read the backup file's bytes with Files.readAllBytes and serve them under a content URI. For the invalid case I serve a short text, "Trip notes: Ann owes Bob 5". Reading the backup's bytes with Files.readAllBytes needs the test method to declare throws Exception. I'm leaving versionOneFile() alone, so the old-version migration still goes through the path it uses today.

The key case is the non-database document. After picking it, the latest toast should read exactly "Restore failed.\nCause:Not a database file". The adapter must still report 2 items, the same count as after the cancelled pick. That pins down two things: the header check rejects the file before anything is replaced, and the list is rebuilt from the untouched database. Order also matters. The bad pick runs before the good one, so a failed restore must not leave state behind that breaks the next restore, which should still show "Old" with its two members.

Every pick repeats the same four steps: pause, call onActivityResult, resume, idle. Pausing first matters because the picker really does cover the list, and onResume reopens the cursor and connection once it returns. I'll pull those steps into a pick() helper that takes the controller, the request code, the result and a Uri. It gets the activity from controller.get(). The cancelled pick now sends an Intent with null data instead of a null Intent. That still tests that RESULT_CANCELED is ignored, though the activity may need to tolerate either form.

The test should end up fixing four behaviours: a cancel leaves the two cards, a stream-only non-database document gives the exact toast and no change, a stream-only real backup restores "Old", and a version-one file migrates to "Old Flat". That last backup should still show a total of 64.00, and the restored database should end up at version 2. I'll need to import ShadowToast and ByteArrayInputStream.